While guiding on the trip detail screen, the navigation commands panel overlaps the bottom app bar and its menu button, or the map's layers button overlaps the commands. The commands should sit entirely below the bar, and the map's buttons should sit below the commands, so nothing is hidden.

The existing guide test only checks that the navigation panel's navigation_layout is visible and that NavigationService has started. It says nothing about where the panel sits. So a layout where commands_pager slides under bottom_app_bar, or where indicator_layout runs past the top of trip_detail_layers_button, still passes. The fix belongs in the trip detail layout: the commands need to be anchored beneath the bar, and the map's buttons need to be pushed below the commands. I still need to look at the constraints in that layout before I choose how.

Robolectric does not lay views out on its own. So the test measures and lays out the root view at a fixed 480 by 800 and compares window y-coordinates from getLocationInWindow. It checks that the pager is shown, so an invisible panel can't pass trivially. The pager's top must be at or below the bar's bottom edge. The indicator's bottom must be at or above the layers button's top. I use inclusive comparisons so views that just touch still pass.